When the server answers an API call with the login-expired code (20101), the app only shows a toast. The user stays on the current screen with a dead session, and every later request fails. The app should end the session and take the user to the login page, so they can sign in again right away.

Today `AuthExpiredHandler.notifyIfAuthExpired` checks for the expired code and uses an `AtomicBoolean` so it fires only once until `reset()`. It then logs and shows a toast, and nothing more. That handler lives in ouicore, which cannot depend on the app module's `AccountSession`, so it cannot log out by itself. I'll give it a settable `onExpired` callback that it posts to the main looper, and set that callback in `ShyApplication.onCreate` to `AccountSession.logoutToLogin(BaseApp.inst())`. It goes right after `OuiCoreFacadeInstaller.install()`, so it is in place before any request goes out. Injecting a lambda keeps the module direction intact, and I don't need an ARouter route or a broadcast for this.

The once-only guard means several failing calls trigger a single logout. The logout path probably has to call `reset()` so that a later expiry fires again; I still need to check that. Tests now send real tokens, so they need a sign-in helper and `AuthExpiredHandler.reset()` per test. A test should show that a 20101 reply lands the app on the login page exactly once.